The search-folder screen's code is hard to follow. The trash confirmation popup and the bottom action bar use meaningless local names such as txt1, txt2, txt3, re1, re2, re3 and dirsize, so it is unclear which view is the delete button, which label shows the count and which shows the size. The static helper that returns the selected items gives back a raw ArrayList, which hides the element type from callers. I want names and types that say what each thing is, so the screen is easier to maintain. What users see and how the screen behaves must not change.

Right now the dialog that confirms moving items to trash inflates popup_moveto_trash and looks up three TextViews as txt1, txt2 and txt3. Only the click listener tells me txt1 (textView40) is the confirm or delete button. Only the setText calls at the end tell me txt2 (textView38) holds the "N files, M folders" text and txt3 (textView43) holds the formatted size. The loop that totals the selected entries adds into dirsize, yet it sums every entry with selected == 1, files as well as folders, so the name suggests a directory size that it does not hold. In the method that wires the bottom bar, re1, re2 and re3 are the re_detail, re_share and re_delete layouts. Their click listeners are SearchFolderSendListener, SearchFolderShareListener and SearchFolderSelectClickListener.

There is no bug to fix here. The problem is that the names carry no meaning, so every reader has to trace ids and listener classes to work out what a variable is. I want each name to say what its view does. I'll use deleteButton, countText and sizeText in the dialog, totalSize for the accumulator, and detailLayout, shareLayout and deleteLayout for the bar. The view ids stay as they are. They live in the layout XML, and renaming them would reach beyond this file for no real gain.

The second issue is getSelectedItems. It is a static accessor that returns activity.filterSelected() typed as a raw ArrayList. itemList is clearly a list of FileEntry-like objects with selected, size, path and count fields. filterSelected probably already returns ArrayList<FileEntry>, and I need to confirm that before I change the signature. If it does, declaring the return as ArrayList<FileEntry> costs nothing and removes unchecked casts or raw-type warnings in the listeners that call it. If filterSelected turned out to be raw as well, I would have to fix that too, or the new signature would not compile cleanly.

I am choosing plain local renames over anything larger, such as pulling the dialog into its own class or adding a view-binding layer. Those would change structure and raise the risk of a behaviour change in a cleanup meant to keep behaviour the same. Every renamed variable is local to its method, so no other code can depend on those names. Only the getSelectedItems signature is visible outside the method. Its callers, probably the bottom-bar listener classes, still need a look to make sure a typed list does not break an assignment or a cast they make. Narrowing a raw type to a parameterized one should compile wherever the result was used as a raw ArrayList or as ArrayList<FileEntry>.

The edge cases stay as they were. When nothing is selected the loop adds nothing, so the size shows formatFileSize(0) and the count reads "0 files, 0 folders". A selected path that is not a directory adds to the file count but not the folder count. The new File(...).isDirectory() check is untouched. I am not changing the confirm button's onClick body or the re_bottom visibility rule, which depends on whether results is empty.

A test should show that behaviour holds after the renames. With a known set of selected and unselected entries, the size label should show the formatted sum of only the selected sizes. The count label should show the summed counts and the number of selected directories in the exact "files, folders" wording. Each bottom-bar layout should still carry its listener. A compile-level check that getSelectedItems yields a typed ArrayList<FileEntry>, used without casts, would lock in the signature change.